When a refresh starts while an older load-more is still running, that stale request's failure can still roll back the goods or content page counter. The next load-more then asks for the wrong page. Separately, the error view sometimes fails to appear even though every part failed and there is no goods or content to show. Stale failures should leave the counters alone, and the error view should follow the real data.

Both failure callbacks lower their page counter whenever `requestedPage > 1`, whether or not the request is still current. Each callback already carries a `token`, and `done` receives it, so a newer request can replace an older one while the older one is in flight. If a refresh resets `goodsPage` or `contentPage` and the old page-3 request fails afterwards, the decrement corrupts the fresh counter. I add `token == requestToken` to both decrements so that only the current request can roll back its own page. Page 1 still never goes lower, and stale callbacks still reach `done`, which probably already discards them by token.

The error check also requires `lines.isEmpty()`. `lines` is probably the rendered list and may not yet reflect the new goods and contents at that point. In that case a total failure with empty data still shows the stale list. The condition should rest on `failed[0] == total` and on `goods` and `contents` alone. Tests should cover a stale failure leaving the counters unchanged, and every part failing with no data showing the error view.